When the remote-path removal job is interrupted while it waits between status checks, it quietly stops polling and builds a result from the last status read. It never confirms the path is gone. An interrupted wait should fail the job the same way a timeout does, so callers never mistake an unconfirmed removal for success.

In RemoveRemotePathJob the polling loop runs while isPathPresent. Each pass first checks hasReachedMaxTime(). If time is up, it sets msg to DMN_RMCLI_EX_EWSTOT and throws a RipException. If not, it reads status over a raid manager channel and then sleeps CHECK_STATUS_SEC. An InterruptedException during that sleep currently just breaks out of the loop. The code after the loop then builds its result from an rcu read that may still show the path, or may not have confirmed anything. I want the interrupt to take the timeout route instead: set msg to the same message, set isThrowed to true, and throw a RipException. I also restore the thread's interrupt flag so callers further up can still see it.

The timeout branch doesn't set isThrowed today. Code after the loop probably reads that flag to decide how to report the error, so I'll set it on both paths to keep them consistent. That still needs a look. Tests should check that an interrupt during the sleep produces the timeout exception with the interrupt flag still set, and that a timeout also marks isThrowed.